Robolectric tests that cover signed-in screens cannot start from a logged-in state today. They have no way to make the app believe a stub-server user is logged in without driving the whole login flow. The shared test support should let a test sign in a given mobile user of the stub mall server, with the token stored exactly as the real app stores it, so that authenticated pages load real stub data.

MallTestSupport currently only starts the stub MallServer lazily on loopback and points occam.api.baseUrl at it. It also has looper helpers for waiting on async work. Nothing seeds a session. The app probably reads its token from SharedPreferences, under the name from IntentKeys.tokenKey(), encrypted with AesCipher and OccamMallAndroidApplication.appSecret. A test therefore has to write the token in that same form, or the app will not decrypt it. I'll add a helper that asks the server state for the user by mobile (creating it if missing) and logs that user in. It then encrypts the token and commits it under tokenKey. It writes with commit rather than apply, so the value is on disk before the activity launches, and it returns the token for assertions. Reusing the real cipher is better than faking the stored value, because it keeps the test honest about the storage format.

Two things have to change with it. AesCipher asks for the "BC" provider by name, and the JVM under Robolectric doesn't register one. So the lazy server init adds BouncyCastleProvider, but only when none is already present. The appSecret placeholder also has to become a real key, which is probably 16 bytes for AES. A test should pin down that a screen launched after loginAs shows that user's data.